The parameter-based task view relies on bare numeric literals for the component mode and for indexes into the parameter configuration arrays (final and mandatory sets). Readers can't tell what 0 or 2 mean. Replace these magic numbers with named meanings so the code is readable and less error-prone, without changing behavior.

When the form context is reset, the view switches back to view mode by calling setComponentMode(0). When building attribute updates it checks theParameterConfs[0] to decide whether a completed activity's attribute is final and should be disabled, and theParameterConfs[2] to decide whether it is mandatory. None of these literals explain themselves. Someone editing the layout of the configuration arrays could easily break the final or mandatory lookups.

I'll use VIEW_MODE for the mode, since the component hierarchy probably already defines a mode constant that isInViewMode compares against; that still needs a look. For the arrays I'll reference CONFIG_FINAL_INDEX and CONFIG_MANDATORY_INDEX. These must resolve to 0 and 2, either as existing definitions in this class or ones I add, and VIEW_MODE must equal 0, so behavior stays the same. I'll also check for other literal indexes into theParameterConfs in the class. A test should confirm that completed activities still disable final attributes, that mandatory flags are still set, and that leaving edit mode returns to view mode.